This action-mode callback no longer lines up with the classes it uses. The collection store's lookup now returns a differently named collection type. The collection reorder callback exposes its view model through a different field. The quick-reply snapshot keeps its media under a new field name. As a result, the callback class no longer builds. The save-collection, reorder-collections and quick-reply delete paths need to compile again and keep behaving exactly as before. This includes the offline reorder failure signal and the media count shown in the delete confirmation.

The callback has several branches that depend on these outside types. The save branch asks `productListActivity.collectionStore.getCollection(businessJid, collectionId)` for a collection and stores the result in a local typed as the imported `ProductCollection`. It only saves when that result is non-null. The reorder branch walks the current list, and for each index where `diff.newPosition(i)` differs from `i` it builds a `CollectionMove` from the cast element's `id`. When `request.network.isAvailable()` is false, it writes -1 into `callback.viewModel.reorderResult`. The quick-reply branch adds up `ArgUtils.sizeOf(...mediaList)` over the snapshots to get the count for the confirmation dialog.

The fix is to follow the new names at each of these places, not to add adapters or change any logic. The store's lookup now returns `ProductCollection2`, so I swap the import and the local's type together. The reorder list holds a different collection class, which is also called `ProductCollection` but lives in the `X` package. It is unclear why it carries that name. Once the import points at `ProductCollection2`, an unqualified `ProductCollection` would no longer resolve, so I use the fully qualified `X.ProductCollection` in that cast. That way the two collection types cannot be confused. `CollectionModel` now exposes its view model as `model`, and `QuickReplySnapshot` now exposes its media list as `items`. I update both references in place.

Behavior has to stay the same. A null from `getCollection` still means nothing is saved while the click still counts as handled. The offline reorder path still sets -1 and returns true, but only when the callback is non-null. The media count is still a plain sum, so replies holding 2 and 0 media still give 2. I should probably check that `items` on `QuickReplySnapshot` is the same collection that `mediaList` used to be, and not some other list. I should also confirm that `X.ProductCollection` still has the `id` the moves depend on.

A test should cover three things. Saving with a missing collection performs no save and still returns handled. A reorder with the network unavailable posts -1 to `reorderResult`. The delete dialog for snapshots holding 2 and 0 media receives a count of 2.